In the in-stadium events list, a row whose timestamp cannot be parsed keeps whatever time text it already had. With recycled rows, that can be another event's time. An unparsable time should show as blank so that no event is listed with a wrong time.

In onBindViewHolder, the adapter parses venueDateTimestamp with DateFormatter.parseIso8601, formats it as "hh:mma" in the default locale, and sets it on holder.eventTime. On a ParseException it only prints the stack trace. The view holder is recycled, so eventTime still holds the text from the last event bound to it. The comment even says the time text "is not updated for this bind," and that is the bug: a stale time from another event shows up.

The simplest fix is to clear eventTime in the catch block and update the comment to match. I could instead hide the view or show a placeholder, but either would change the row layout or need a new string. An empty string keeps things minimal. A test should bind a valid event and then an invalid one to the same holder, and check that eventTime ends up empty instead of keeping the first time.